The video player screen (the `movugras` activity) still calls `StringCrypt.decode` everywhere it builds a request or fallback URL. The other screens are settling on `StringCrypt.decrypt` as the single name for this helper, and this screen has not caught up. It needs to follow the same convention, because a leftover `decode` call probably no longer resolves and would stop the project from building or leave it split between two names for one operation. The URLs the player requests, and the fallback it falls back to, should stay exactly as they are.

This activity builds its URLs in several places, and each one goes through `StringCrypt.decode` with `R.string.belek` as the second argument. The initial setup wraps the incoming `url` between the decoded `apis` and `apis2` strings to form the single HD entry in `qualityUrls`. `fetchLinks` wraps `currentLink` between `googe` and `googe2` before handing the result to `GoogleLinkScraper`. `fetchServerLink` prefixes `currentLink` with `goog`, passes that to `ServerLinkFetcher`, and then appends `conf` and the fetched value. Three fallback paths set `videoUrl` from `ngoq`: two branches in `onPostExecute`, where either `qualityUrls` or `qualityLabels` is null or empty, and the `run()` block that fires when `qualityUrls.size() == 0`.

The rest of the codebase is converging on `StringCrypt.decrypt`. `movubra` already calls it, `movuarea` is moving from `decode` to it, and `movutra` is moving from `unscramble` to it. The screens are also switching from short accessor names like `g()` and `recyclerView.a(...)` to the standard AppCompat calls. So `decode` is probably on its way out of `StringCrypt`, or already gone, and this file would be the one left calling it. I still need to check `StringCrypt` itself to confirm that `decrypt` takes the same two arguments in the same order and gives the same result `decode` gave. Otherwise a rename that compiles could quietly change every URL this screen produces.

I could add a `decode` alias inside `StringCrypt` that forwards to `decrypt` and leave this file alone. I'd rather not. The point of the sweep is one name per operation, and an alias would keep two spellings alive for someone to diverge later. Renaming the call sites is mechanical, easy to review, and matches what the sibling activities are doing.

The edge cases are about keeping behaviour identical, not adding any. The string concatenation order has to stay exactly the same: prefix, then `url` or `currentLink`, then suffix, and in `fetchServerLink` the `conf` piece sits between `dino` and `el`. The key stays `getString(R.string.belek)` in every call, and the other screens' key arguments are left as they are. The fallback logic is untouched: which branch assigns `ngoq`, which one also sets `currentServer` to `vp`, and the `size() == 0` check in `run()` all stay the same. I am not going to fix anything else in this activity in the same pass, such as the null handling around `qualityUrls`. That belongs in its own change.

Beyond this file, I'll search the project for any remaining `StringCrypt.decode` or `StringCrypt.unscramble` calls in activities, adapters or tasks, and convert them too. Other screens are changing in the same sweep, and a single leftover would still break the build if the old name is removed. If `decode` is still defined in `StringCrypt` after every caller has moved, removing it is worth considering, but only after that search comes back clean.

For tests, the useful thing to pin down is that URL construction gives the same strings before and after. A small test can pass a fixed `url` or `currentLink` through the same prefix and suffix assembly and compare the result against a captured expected value, without hard-coding or inspecting what the resource strings contain. A second check is simply that the project compiles with no references to the old helper name. Beyond that, I'll run the player once by hand against each source path, the direct HD link, the scraped links and the server link, and let it hit the `ngoq` fallback to confirm playback still starts.